When this lazily loaded fragment builds its view a second time, for example after being recreated, a click listener that was handed to it earlier stops being used. The list's clicks go to the hosting activity instead. The stored listener should take effect on every newly built list view.

Each time onCreateViewLazy runs, it inflates the layout and creates a new ListContainer. It wires the ListContainer to the OrderFoodActivity for both the add click and setmOnclickl, then loads data. It replaces the activity with the stored mOnclickl only when isSet is false. isSet is probably set to true wherever the listener gets applied straight to an existing container, and nothing here clears it. So on any later view creation the flag is still true from the earlier container, and the new container keeps the activity as its listener. That is the bug.

I will reset isSet to false at the start of onCreateViewLazy. The flag then describes only the current view, and the stored listener is re-applied to each fresh container. I prefer this to dropping the flag, because the flag probably still prevents double assignment while a view exists. I should check where isSet is set to true to confirm this. I will also update the comment to say the override happens on each new view. A test should create the view, supply a listener, rebuild the view, and check that the new container uses mOnclickl rather than the activity.